Several shared static fields in AppConfig have names that don't match what they hold. The field called downloadQueue actually holds the user's play queue, and the tests and fragments that use it read as if they were about downloads. The fields should be renamed to say what they really hold, so the code is easier to follow and nobody misuses them.

Right now the fragments' "add to playlist" buttons check AppConfig.downloadQueue for a duplicate by getFirst(), ignoring case, and then append to it. The player test clears the same list in setUp and asserts its size after tapping an item in the playlist view. Other fields are named just as badly. selectedIndexes holds the song ids that are still downloading. playerState holds the chosen beat. singerList, playlistItems and songList hold the categories, the authors and the new songs. Each of these should get a name that matches its real meaning: playlist, downloadingSongIds, selectedBeat, menuCategories, authors and newSongs.

This is a rename only, so behaviour must not change. Every reference has to move together, in FragmentYeuThich, FragmentHistoryKara, FragmentDownload, probably the player and download code, and all the tests. In this test class that means clearing playlist in setUp and expecting exactly one entry after the item click. The existing assertions already pin the behaviour, so if they still pass with only the field names updated, the rename is correct.